The setup download screen, its message handler, the splash screen and the permission dialog all depend on in-house helper classes for checking and requesting permissions and for building, posting and cancelling notifications. These helpers duplicate what the standard AndroidX core library already provides, and keeping them in sync with platform changes is extra work. The app should use the standard library for these jobs instead. Behaviour must stay the same: the notification prompt, the download progress notification, its cancellation when the download finishes, and the skipping of notifications when permission is refused.

Today S_SetupDbs keeps a NotificationPoster as `notifier` and a NotificationBuilder as `notificationBuilder`. It creates them with the "channel-04" id, sets a content header, small icon, colour and channel, and posts only when PermissionHelper.checkPermission for POST_NOTIFICATIONS returns 0. MessageHandler reaches into that builder. It writes the content text through NotificationBuilder.limitLength and sets progress max, progress and indeterminate as bare fields. It reposts the notification on each progress message and cancels it at the end through `notifier.manager.cancel(null, id)`. SplashActivity and PermissionDialogListener request the permission through ActivityLifecycleState.requestPermissions with request code 3018.

Each helper has a direct AndroidX counterpart, so I plan a one-for-one swap rather than rewriting the flow. NotificationManagerCompat.from(this) becomes the notifier, and its own cancel(tag, id) removes the `.manager` hop. NotificationCompat.Builder becomes the builder, with setContentTitle in place of the header setter and setChannelId in place of setChannel. ContextCompat.checkSelfPermission keeps the existing `== 0` granted comparison, and ActivityCompat.requestPermissions keeps code 3018. That code must still match the check in onRequestPermissionsResult. In MessageHandler I map the direct field writes onto the builder's mContentText, mProgressMax, mProgress and mProgressIndeterminate, and use limitCharSequenceLength for the text, so the handler keeps its current shape. The public setContentText and setProgress calls would be tidier and are worth a later look. The PermissionDialogListener doc comment also needs to name the new class.

Other points to settle. The build probably needs androidx.core declared if it isn't already. I need to search for any remaining references to the old packages before I delete them. The channel passed to the builder must still match the one created.

Tests should cover the following:
- with permission granted, the notification is posted and its percentage text and progress update
- it is cancelled after success
- with permission denied, nothing is posted but the download still runs
- the permission result arrives with code 3018